Several screens look up their views through `R.ViewIds.*`, which is not the class the Android resource build generates for view ids. The generated class is `R.id`. As it stands, the teacher search screen, the invite-friends screen, the nearby-teacher screen, the send-help screen and the extended teacher fragment do not resolve their view ids against the real resources. All view lookups and fragment container references should point at the standard generated ids, so the app builds and each screen finds its widgets and containers. Behaviour on every screen should otherwise stay as it is.

In `SearchTeacherActivity` every app view id is written as `R.ViewIds.something`. The search box, cancel icon and search layout are looked up from `mCustomView`. The history list and result containers are looked up with `findViewById`. The id is also the fragment container for `tFragment`, and it is used for the history row views inside the adapter's `getView`. Layouts already come from `R.layout`, and the list and empty views use `android.R.id.list` and `android.R.id.empty`. So only the app's own view ids go through the odd `ViewIds` name.

The ids declared with `@+id` in the layout XML are generated under `R.id`, so `R.ViewIds` is probably not resolvable at all. One option is a hand-written `ViewIds` holder that forwards to `R.id`. I'd rather not add one: it duplicates generated constants and can drift from the layouts. The fix is to reference `R.id` directly, keeping each id name exactly as it is so the lookups target the same XML views.

This is purely a rename of the qualifier, so I must not touch the ordering of the code. `mCustomView` is still queried before `setContentView`, and I leave that alone. The framework `android.R.id` lookups stay as they are. The same substitution is needed in `InviteFriendsActivity`, `NearbyTeacherActivity`, `SendHelpActivity` and `ExtendedTeacherFragment`, plus probably other files; I'll search the project for any remaining `R.ViewIds` use.

In `InviteFriendsActivity`, the `toViews` array has to stay in step with `FriendCursorLoader.mContactProjection`. There I keep the five entries in the same order and only change the qualifier.

The main check is that the project compiles with no `ViewIds` references left. Beyond that, each screen should open with non-null views. The search result fragment should attach to `fragment_teacher_search_result`, and the nearby-teacher fragment should replace into `fl_fragment_nearby_teacher`. History rows should bind their text, gap and clear button. A quick instrumentation test that launches the search screen and asserts those views exist would pin this down.